MapFieldsButton is hard to read and maintain. It builds a raw ArrayList, which draws an unchecked warning. Its parameters carry opaque names such as rp, obj, arg0 and arg1. The image setup reuses cryptic locals (im, ii, bi) and passes a bare magic number as the scaling hint, with a comment needed to explain it. I want the class cleaned up so it compiles without the raw-type warning, uses descriptive names, and reads plainly. Its behaviour must stay the same: same list contents, same images, same rollover and pressed sizes, and same scaling quality.

Right now getFocusComponents returns a raw ArrayList built from a singleton list of the button itself. That gives a mutable one-element list, so callers can add to it, but the compiler flags it as an unchecked conversion to List<JComponent>. initUIElement takes the resource provider as rp and stores it in resourceProvider. If the provider is non-null, it sets the label and the source and target ids, then loads two image URLs into a reused local im and installs the enabled and disabled icons. After that it takes the enabled icon into ii and its Image into bi. It scales bi to height+1 square for rollover and to height-1 square for pressed, using the literal 4 as the hint. A comment explains that 4 means Image.SCALE_SMOOTH. The remaining methods are stubs whose parameters are named obj, arg0 and arg1.

None of this is a functional bug. The need is readability and a clean compile. Two things prompt it: the magic number and the raw type. The rest is naming hygiene that makes the image-setup block hard to follow.

For the list, I parameterise the constructor as ArrayList<JComponent>. I keep wrapping the singleton in a new ArrayList rather than returning Collections.singletonList directly. The existing comment says callers can add to the list, and an immutable list would not allow that. For the scaling hint I use Image.SCALE_SMOOTH, which the comment already names. The constant's value matches the literal, so the scaled images do not change. Once the constant carries the meaning, the "Hint 4" sentence can go, but the remark about the 17x17 and 15x15 sizes stays. I also merge each getImage-then-getScaledInstance pair into one expression per image. Both scalings start from icon.getImage(), just as the current code reassigns bi from ii.getImage() before the second scale, so the pressed image still comes from the original enabled image, not from the rollover one.

I rename rp to resources in both initUIElement and setAccessibleContextName. In initUIElement I must keep assigning the field resourceProvider, so the rename must not shadow or drop that assignment. im becomes url, ii becomes icon and bi becomes image. For the stub methods, obj becomes data, and arg0 and arg1 become operation and commit. Those last two names are my best guess at what the interface means. I should check the ManagedUIElement declaration or its documentation to confirm them before settling. Parameter names are not part of a Java method's override signature, so renaming them does not affect overriding or callers.

The edge case I keep unchanged is the missing enabled image. getItemImage can still return null if neither resource nor ArrowButton supplies one. The existing comment already warns about that, and the cleanup neither adds nor removes a null check there. The null checks on each URL stay as they are. Because the only type change is the generic argument, no other file should need edits. Anything that calls getFocusComponents still gets a List<JComponent>.

A test should pin down behaviour rather than names. getFocusComponents should return a list containing only the button that accepts further additions. After initUIElement with a provider that supplies a 16-pixel arrow, the rollover icon should be 17x17 and the pressed icon 15x15. The enabled and disabled icons should be the ones loaded from the provider's URLs. With a null provider, initUIElement should still set the name to the given id and leave the images alone.